The CommunityHistoryPageDto serializer, like several sibling DTO serializers, calls the encoder and descriptor through unclear short names such as D, l and f54. The default-skipping check asks once per structure rather than per element, so a format cannot decide for items, next_offset and has_more separately. The serializer should use the standard kotlinx.serialization encoder and descriptor calls, with each element's default check tied to that element's index. Wire output must stay the same: the same three optional elements, in the same order, with the same skip rules.

Right now serialize gates each element on compositeEncoder.D(descriptor) combined with a value check. For items, that value check compares against ne1.a. For next_offset it tests for non-zero, and for has_more it tests for true. The int is written with l(1, nextOffset, descriptor), which is an unclear call with the index first and the descriptor last. In the static block, the descriptor is an f54 built with the serial name "com.sydador.bonjour.core.network.CommunityHistoryPageDto" and a count of 3. Its elements are registered through l(name, true). None of these names say what they do, and D takes no element index, so the encoder cannot answer per element.

I'll map each one onto the CompositeEncoder contract. D(descriptor) becomes shouldEncodeElementDefault(descriptor, i), with i set to 0, 1 or 2 to match the element. The int write becomes encodeIntElement(descriptor, 1, nextOffset). The descriptor becomes a PluginGeneratedSerialDescriptor, and its elements are registered with addElement. This needs the import for PluginGeneratedSerialDescriptor. I'm keeping the call shapes the code already uses rather than rewriting the serializer by hand, because the index bookkeeping in deserialize and serialize depends on the registration order. That order has to stay items, next_offset, has_more, all optional.

Edge cases. The items check keeps its inverted form: z becomes false only when the encoder declines defaults and items equals ne1.a. The inline comments still refer to D(descriptor), so I should reword them too. ne1.a and ShareUiUtils.safeEquals stay as they are; I only swap the encoder and descriptor calls. The same translation belongs in the sibling serializers: ProfileStatsDtoSerializer, ProfileRoleDefinitionsDtoSerializer and LocationDefinitionEntryDtoSerializer. In ProfileStatsDtoSerializer and LocationDefinitionEntryDtoSerializer, um5.a, used as the String element serializer, becomes StringSerializer.INSTANCE. Other serializers probably need the same sweep, so I'll search for remaining D( and f54 uses.

Tests should pin the encoding with defaults off. Offset 20 with hasMore false should write next_offset but not has_more. An empty page should omit all three elements. With defaults on, all three should be written. A round-trip through deserialize should also check that the descriptor's element names and indices 0 to 2 still match.